The search screen stores junk in search history: every keystroke is saved, so typing "phone" leaves "p", "ph", "pho" and so on. History should hold only terms the user actually searched. In the results feed, tapping follow while logged out should ask the user to log in instead of attempting the follow. Acting on a comment's menu should also apply to the correct moment in the list.

The afterTextChanged watcher on edSearch calls saveSearchHistory for any non-empty text. Each partial word gets persisted, which is why history fills with fragments. I'll move the save into search(), guarded by the same non-empty check, so a term is stored once per search run. The watcher keeps its job of toggling ivDelete and returning to the history view when cleared. I prefer search() over the IME action handler because every route into a search, such as tapping a history entry, probably goes through it. I still need to confirm that is true and that search() isn't triggered repeatedly while paging results, which would re-save the same term.

Two smaller fixes go in the moment adapter listener. onFocusClick currently toggles follow with no login check. I'll return early behind isLoggedIn and showLoginPrompt, but I need to check that these helpers exist on BaseActivity. onCommentMenu never updates clickedPosition, so whatever later uses it probably refreshes a stale item. I'll set it from momentAdapter.getData().indexOf(moment). Tests should show that typing alone saves nothing, that a search saves the exact term, and that follow while logged out only prompts.